The splash screen's progress-animation listener is hard to read and maintain. It depends on helpers and types with unclear names: a short cryptic null-check call, a generic animator-holder type and a show-ad callback whose name does not say what it does. The same cryptic helper appears in the other ad and settings listeners. I want these references to carry names that say what they do and what they belong to, with the splash behaviour left exactly as it is. Anyone tracing when the interstitial appears should be able to follow this listener without guessing.

On every progress frame, `onAnimationUpdate` null-checks the `Splash_Screen` reference with `o8_2.j(splashScreen, "this$0")` and then reads `splashScreen.interAd`. If that ad pair exists and `isLoaded()` is true, the listener logs "Animator_onPause : " and stores a fresh holder in `splashScreen.splashAnimationHolder`. It then builds a `ValueAnimator.ofInt(0, 3000)` with a 3000 ms duration. A `SplashAnimationListener` wraps the show-ad callback and is attached to that timer. Finally the listener re-reads the holder to reach its animator. The logic is fine. The trouble is that `o8_2.j`, `AnimatorHolder` and `ShowSplashAdCallback` do not tell a reader what they are, or that they belong to the splash flow.

I am choosing to rename the referenced helpers and types rather than add comments or local wrappers around the old names. Comments would leave the cryptic call sites in every listener that uses `o8_2.j`. The settings click listener, the rating animator listener and the native-ad callbacks all use it too. So the null check becomes `AppUtils.throwIfNullParameter`, and it keeps the same argument order and the same "this$0" label. The holder becomes `SplashAnimationHolder` in the `ui` package. Its field is still `animator`, so the reads and null guards stay the same. The show callback becomes `InterstitialShowAction`, built from the same `(interAdPair, splashScreen)` pair. The field type of `splashAnimationHolder` on `Splash_Screen` has to change to match. The class declarations and every other caller also need updating, and I still need to check for any I have not yet found.

Alongside this, the splash ad-load callback that sets `interAd` moves onto the Kotlin `Function1`/`Unit` types with an `invoke` method. It keeps its body, and this listener still reads the field it writes. I have to make sure that callback still gets registered wherever the splash screen loads the ad.

Because this is meant to be a pure rename, a test should pin down the behaviour rather than the names. With no loaded ad, a frame does nothing beyond the null check. With a loaded ad, a frame leaves a new holder whose animator is the 3000 ms timer, and the end of that timer runs the show action with the same ad pair and screen. The null check should still throw when given a null parameter.